The write-the-word game (game 202) has no test covering the system keyboard path. In that mode a player may type a wrong letter, wait, clear it, and then type the word correctly. The answer should still be recorded as a first-try success (wordId=1). A regression test for this scenario is needed so the behaviour stays covered.

The existing tests for game 202 tap letter buttons on the in-game keyboard and then check that `answers(202)` holds `wordId=1`. None of them switch the keyboard mode. So the path where the player types into `R.id.editText` with the system keyboard, and edits what they typed, is not exercised. The risky part is a wrong character that sits in the field for a while before it is deleted. Depending on how the fragment reacts to text changes, it could be scored as a miss, or leave state behind that spoils the later correct entry. I don't know which, so the test should pin down the outcome.

I set the keyboard mode to 1 through `AppPreferences.getSettingsForCurrentUser(context).setKeyboardMode`. Then I append a letter that cannot be the word's first letter: "q" if the word starts with "z", otherwise "z". I wait 1500 ms, clear the field, and call `FreshApp.settle()` so pending work drains. After that I type the word one character at a time with short waits, to mimic real keystrokes instead of a single paste. The assertion is exactly `wordId + "=1"`. I capture `wordId` before typing, since `currentItem` probably advances once the word is complete.